The editor toolbar's broadcast receiver still calls the old names for the toolbar-state parser and the font-size argument key. The Kotlin companions have renamed these. The receiver should use the current names so the editor builds again and the font-size picker reads its size from the same key the formatting toolbox writes.

In `onReceive`, the receiver turns the intent action into a `ToolbarState` through `EditorActivity.Companion.stateFromAction`. For `STATE_FONT_SIZE_PICKER` it reads an int extra keyed by `state.toString()`, with a default of 0. It then puts that int into a one-entry Bundle under `FontSizeFragment.Companion.getFONT_SIZE_PATH()` and passes the Bundle to `showFragment(SIZE_PICKER_TAG, b)`. Meanwhile `FormattingToolboxFragment` is moving from `getSizeKey()` to `getSizeArgKey()`. I want both Java callers on that single accessor, so the picker's arguments are always written under one key.

I could keep the old names alive as deprecated aliases on the companions. That would leave two spellings for the same thing, so I'll update the callers instead. Only the names change here. The switch on the parsed state, the extra lookup and the fragment display stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should send the font-size broadcast and check that the shown picker's arguments hold the sent size under the key `FontSizeFragment` reads.